The onboarding header never shows anything. The including screens hand the header layout the current onboarding step and the onboarding view model, but the header only stores them. Its title and second line stay blank, and they stay blank when the step changes. The header should show the step's message as its title and the step's option as the line beneath it. It should update whenever a new step is handed down. The step and view model accessors that the including bindings already call must keep working, so the parent screens need no changes.

Right now LayoutNewOnboardingHeaderBinding extends ViewDataBinding directly. It keeps mListModel and mListItemModel as plain fields, and it maps one view, the root. Its executeBindings only clears mDirtyFlags, and the comment there says the layout binds no expressions. The setters store the value and do nothing else: they set no dirty bit and they do not request a rebind. So even if the layout had text views to fill, a new step would never reach the screen. That is the whole bug. The data arrives, but nothing reads it, and nothing schedules a rebind when it changes.

I want the header to expose two TextViews and fill them from the step. The project already has an abstract binding, PriceDetailBinding2. Its name is unclear, but it has the shape this header needs: two TextView fields, originalPrice and salePrice, an mPrice slot typed for OnboardingStep, an mDiscount slot typed for OnboardingViewModel, and abstract setPrice and setDiscount. I could add two new TextView fields and a second pair of variables to this class. Extending the existing base is smaller, though, and it matches how other bindings in the project share a variable layout. I still need to check that the parent constructor really takes the root, the two text views and the binding component in that order, and that its field types line up.

The constructor now maps three views instead of one. Index 0 is the root. Indexes 1 and 2 are the title and the second line, cast to TextView and passed to the parent. Both get their tags cleared, just as the root does. sViewsWithIds becomes null because there are no id-only views to look up, and mapBindings takes a null table. The layout probably needs its two text views tagged as bound views so they land at those indexes, and I need to check that.

Dirty bits: bit 2 means a new step and bit 4 means a new view model. invalidateAll sets both (6), so a full rebind counts as a new step. setPrice and setDiscount each set their bit and call requestRebind, which is the part missing today. In executeBindings I copy the flags and clear them under the lock. If bit 2 is set and mPrice is not null, I write getMessage to originalPrice and getOption to salePrice. The view model carries nothing the header shows, so bit 4 alone writes no text. I keep tracking it so the dirty state stays consistent with the parent's contract. I register no observables. The step's message and option are read once per step, so the header follows a new step but not changes inside the same one.

The including bindings call setListModel, getListModel, setListItemModel and getListItemModel. I keep all four and route them through setPrice, setDiscount, mPrice and mDiscount, so nothing upstream changes. The old protected fields go away. I should check that no subclass or other code reads mListModel or mListItemModel directly.

A test should inflate a screen that includes the header, hand it a step, and let the main looper run. It should then assert that the title shows the step's message and the second line shows its option. It should hand over a second step and check that both texts change. It should also set only the view model and check that the texts stay as they were. Finally, it should check that getListModel returns the step that was set.